The factory that builds setSpeedFactor takes its string source as a `setColorFilter<String>`. Other factories and builders that receive the same kind of value, such as the stream, frame and payment-launcher ones, are being moved to Kotlin's standard `Function0<String>` at the same time. Left as it is, this factory will no longer accept what the dependency graph provides, and callers would need to adapt between the two types. It should accept a plain `Function0<String>` provider and pass that value through unchanged, keeping its other arguments, their order and its behaviour as they are.

Today setLoopCount holds five providers of type getScrollCaptureHint: a Context, a `setColorFilter<String>`, a postUnbindSurface, a getSizeokio and a setOnGroupExpandListener. Its instance method resolves every provider with `invoke()` and hands the results to the static `invokeSuspend`, which constructs a new setSpeedFactor. A second static `invokeSuspend` takes the five providers and returns a new setLoopCount. The string source appears in four places: the field, the constructor, the provider-level factory method and the value-level factory method.

The problem is one of type agreement. The string source is probably a small "give me a String" callback. Its type, `setColorFilter`, is a project-specific name that says nothing about what it does. The sibling classes that take the same value, SeekToFrameGLFactory, StreamProvider and the PaymentLauncherViewModel builder, are switching to `kotlin.jvm.functions.Function0<String>`. If this factory keeps the old type, the provider bound into the graph no longer fits its constructor. The fix is to change the type parameter in all four places and import Function0. No logic changes.

I considered two alternatives. One is to keep `setColorFilter` here and wrap or convert at the boundary. The other is to make `setColorFilter` extend Function0. Both would leave two names for the same idea, and converting would probably create a new wrapper on each call to the factory instead of passing the caller's instance through. Using Function0 directly lets Kotlin lambdas be passed as they are and matches the other factories. I will keep the parameter name `paramsetColorFilter` on the value-level method. It is only a local name, and renaming it is unrelated churn.

Several other places have to change with this. setSpeedFactor's constructor must accept `Function0<String>` in its second position, because the static factory passes the value straight in; that class still needs a look. Every caller of either static `invokeSuspend` and every module that provides the string source must now supply a Function0. Parameter order stays Context, string source, surface, sizeokio, listener, as it is now. That matters because several arguments share the generic wrapper `getScrollCaptureHint<...>`. The builder's `valueOf(Function0)` and `values(Function0)` overrides use raw types and fill two same-typed fields, so a swap there would still compile. The same holds for any same-typed providers here. I am not changing that, but reviewers should check call sites by position.

A test should build setLoopCount from stub providers and call the instance method. It should then check that a setSpeedFactor is returned and that the exact Function0 instance passed in reaches setSpeedFactor without being called or wrapped. A second check should confirm that each instance call invokes each of the five providers once and returns a new object each time.